The app driver our UI tests use still cannot reach several things the money screens need: coins, web top-up, VIP, income and invites. Views inside popup windows cannot be found or read. Intents the app hands to other apps, such as share sheets and browsers, are printed and then lost, so a test cannot check them. Nothing can drag a finger across a view to pull or scroll it. Pages in a WebView cannot be driven at all. Tests and start scripts need to do all of these, the last through new `web URL` and `js NAME.METHOD ARG...` steps.

Today `find` resolves an id name against the app's resources and then android's. It looks it up on `root()` and then on the top activity's decor view when a dialog is up. `texts` collects from the top activity's decor and the dialog's decor. `tap` injects a down and an up event inline through the UiAutomation and then settles. When an intent leaves the app, because it has no component, or its component is outside our package and nothing resolves it, the loop prints "(outside the app: ...)" and moves on. A share or browser launch therefore leaves nothing a test can assert on.

Popup windows are the main gap. A `PopupWindow` adds its own window through the window manager, so its views never sit under the activity's or the dialog's decor, and neither `find` nor `texts` can reach them. The one place that knows every added window root is `WindowManagerGlobal`, in its `mViews` list, which I can only read by reflection. I will keep the roots whose class name starts with `android.widget.PopupWindow` and that `isShown()`. I insert each at index 0 so the newest comes first, which matters when popups stack. A reflection failure should throw rather than quietly return nothing, because an empty list would hide a broken lookup. `find` searches popups before the screen, since a popup covers the screen and its ids may repeat ones underneath. `texts` appends popup texts after the screen's and the dialog's.

For outside intents the simplest useful thing is a public list, oldest first, filled at the point where the intent is skipped. The printout stays, and tests can then inspect the extras or the URL of whatever the app tried to open.

Drag reuses the tap arithmetic for the view's centre. I will pull the event injection into a small helper so tap and drag share it. Drag sends a down, ten evenly spaced moves up to `dy`, and an up at the end point, all with one down time so the gesture reads as a single touch, and then settles. Ten steps should be enough for the touch slop of pull-to-refresh and scroll views. If one does not react, that is the number to revisit.

Robolectric does not run page scripts or load pages, so I will drive the page from the app's side, the way a device would deliver it. `web(url)` hands the URL to the screen's WebViewClient through the shadow's `shouldOverrideUrlLoading`. Only when the client declines does it call `loadUrl`, so return-URL handling runs exactly as for a redirect. `js` asks the shadow for the registered JavaScript interface by name. It then invokes the declared method with the matching name and argument count, passing only strings, because script calls arrive that way. A missing bridge or method gets a clear message naming the screen or the call. Some edges still need a look. `webView()` returns null when the screen has no WebView, and `getWebViewClient` may be null when no client was set. In either case the call probably fails without a helpful message. Overloads with the same arity resolve to whichever method reflection lists first.

Alongside this, the start runner's documentation and parser gain the `web` and `js` steps, with `js` splitting `NAME.METHOD` from its arguments. Tests should pin several behaviours. A view in a showing popup is found ahead of one on the screen, and the popup's texts appear in `texts()`. A share lands in `outside`. A return URL passed through `web` moves the app to the expected screen. A `js` call reaches the bridge and an unknown bridge name throws. A drag on a refreshable list triggers its reload.